The protocol/agreement screens look up their `layout` FrameLayout by the Material library's `com.google.android.material.R.id.layout` rather than the app's own id. The binding should resolve that view from the app's `R.id.layout`, so the screens keep working and don't rely on a library-internal resource id.

Right now `StartProtocolActivity_ViewBinding` resolves `target.layout` through `Utils.findRequiredViewAsType` with `com.google.android.material.R.id.layout`. A comment above it says the layout therefore has to use that library id. Every other field in this binding (`llBottom`, `tvDisAgree`, `tvAgree`, `btnKnow`) already uses the app's `R`, so this one is the odd one out. It ties the screen to a resource id the Material library owns and could rename or drop. If the layout declares its own `@+id/layout`, the app's `R.id.layout` is probably what was intended.

I'll switch it to `R.id.layout`. The comment would then be false, so it needs updating or removing. The same pattern appears in the `ProtocolActivity`, `HomeGiveActivity` and `LoanProtocolActivity` bindings, so I'll change them together. I still need to check that each corresponding XML layout declares its FrameLayout with the app-level `layout` id. Otherwise `findRequiredViewAsType` throws at bind time. A test should inflate each activity and assert that `layout` binds to a non-null FrameLayout.